The fetchers (TokenFetcher and ExtraPayTermWorker) expect to build an indexed identity mapper under this class name, passing a call-site kind. Today the class only holds static helpers and has a private no-argument constructor, so those call sites cannot work. They need a mapper that rejects null and passes state through unchanged.

Right now ResponseMapper2 is a final holder of static helpers: the LiveData map, argument checks and the radix check. Its only constructor is private and takes no arguments. TokenFetcher uses index 12 and ExtraPayTermWorker uses index 11, and both probably expect to construct it with an int and use it as a Function1. There is no such constructor, and the class is not a function. I make the class implement Function1<Object, Object> and add a public int constructor that stores a `kind` field. The private constructor sets kind to -1, so the field is always assigned.

I follow ResponseMapper's pattern of one class keyed by kind rather than a separate class per call site. Every kind does the same thing for now. invoke dereferences the state with getClass(), so a null state throws, and otherwise it returns the state untouched. Tests should check that a non-null state comes back as the same instance for kinds 11 and 12, and that null throws NullPointerException. The static helpers stay as they are.